The abstract toolbar binding for the home toolbar (ToolbarBinding3) is out of step with the other binding bases. It types its included badge as StandardBaseBadgeBinding when the badge it really includes is the cart count badge. It also gives callers no standard way to inflate or bind the standard_home_toolbar layout, and no way to read back the count it holds. Screens should be able to inflate or bind this toolbar like any other data-binding class, reach the cart badge with its real type, and read the current count.

Right now ToolbarBinding3 only declares its view fields, a constructor that takes them, the public mCount field and an abstract setCount. The layoutStandardBadge field and its constructor parameter are typed StandardBaseBadgeBinding. The included badge is really the cart count view, and CartCountBinding already has the same mCount/setCount shape. So the wrong type makes callers cast, or leaves them unable to reach the badge's own API. I change both the field and the constructor parameter to CartCountBinding. Any concrete subclass that passes a badge binding into this constructor probably needs a look, so that it hands in a CartCountBinding.

The class also lacks the static entry points that generated bindings usually have. The sibling bases (CartCountBinding, ToolbarBinding, ToolbarBinding2, SplashBinding, DrawerBinding, StateBindingBase and others) are getting the same pattern in the same pass: two inflate overloads that go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and a bind(View) that casts the result of the component-based bind. I follow that pattern exactly and point it at R.layout.standard_home_toolbar rather than invent a different factory. That keeps every binding uniform for callers. The two-argument-free inflate(inflater) delegates with a null root and attachToRoot false.

I also add a nullable getCount() that returns mCount, to match setCount and the toolbar and badge siblings. This needs imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, DataBindingUtil and the app's R class. A test should inflate the home toolbar and check that the result is a ToolbarBinding3 whose layoutStandardBadge is a CartCountBinding. It should check that bind on an inflated root returns the same kind of binding. It should also check that getCount gives null before any count is set.